Sending a report from the issue screen (and likewise from the feedback screen) runs the upload on the UI thread, so the screen freezes while it posts. Adding an attachment file blocks the same way. If the post fails, the progress indicator stays and the send action stays disabled, leaving the user stuck. Sending should not block the UI. A failed send should give the action back and keep the typed report.

Today the send path builds a Thread but calls thread.run() inside a runnable posted to handler(). That runs webPostIssue on the handler's thread, probably the main thread, not on a worker. The attachment helper does the same with a new Thread(...).run() around addFile. Switching both to start() moves the work off the caller. Once the posting body runs on a worker, the hideProgress, sIsSendingInProgress and mHeader.setActionEnabled calls right after webPostIssue would touch views from a background thread. So those direct calls go away on the success path.

The real gap is the failure path. An exception from webPostIssue skips those lines, so progress never hides and the action stays disabled. In the catch block I post the same three steps through handler(). mIssue is left alone, so the typed report survives. I still need to check whether the success runnable resets sIsSendingInProgress and hides progress. PostFeedbackController has the same structure and needs the same fix. A test should check that a failing connector re-enables the action and keeps the report text, and that the UI thread is not blocked during the post.